When the app starts, it tries to open the drone socket only once. If the phone is not yet on the drone's Wi-Fi, or the link drops later, the app never connects on its own. The app should keep retrying while it is on the drone's network, and it should stop retrying once it is shut down.

At present startConnThread calls gduCommunication.createSocket a single time. Its own comment says the periodic retry in connWifiRun is separate, but nothing here ever starts that runnable. connWifiRun loops while hadDistory is false and calls createSocket whenever connStateEnum is Conn_None. Since no thread runs it, there is no reconnect. I'll have startConnThread start connWifiRun on connThread, and only when connThread is null so that repeated calls don't start extra loops. Inside the loop, I'll also require canConnDrone() before calling createSocket, so the app doesn't open sockets while the phone is on some other network.

The loop needs a way to stop. onDestroy currently only disconnects the socket and never sets hadDistory, so I'll set it there. Because the flag is read from the loop thread, it should be volatile. A test should start the app on the drone's Wi-Fi and wait until the Device tab shows the Wi-Fi connection state and the serial number. Its teardown should call onDestroy so the loop ends between tests.